The local variables in the sample-size calculation of SampleDecoder are badly named. They are called bitmapSquareSrc, squareSrc, bitmapSquareDest and squareDest, but they actually hold the longer and shorter side of the source bitmap and of the requested size. The comment above them already says "longer and shorter side", so the code and its comments disagree. A reader has to work out what each variable holds before the ratio logic makes sense. The names should say what the values are. Behaviour and debug output must stay exactly as they are.

betterSampleSize takes the source dimensions from BitmapFactory.Options and the requested width and height. For each pair it picks the larger and the smaller value. It divides source by destination for each side, takes the maximum of the two ratios as scale, logs it, and returns 1 when scale is at most 1. The values are correct, but the names are misleading. The names "bitmapSquare" and "square" suggest areas or square crops, when they are really the longer and shorter side. That is why the comment has to explain what the variables mean.

I will rename the four finals to longerSideSrc, shorterSideSrc, longerSideDest and shorterSideDest, and the two ratios to longerSideScale and shorterSideScale. These names match the existing comments and the method Javadoc, which talks about the longer and shorter sides. I will not restructure the method, for example by using Math.max and Math.min or a helper for the side pairs. That would be a behavioural-looking change inside what should be a pure readability pass. Each variable is still assigned exactly once on each branch, so the finals stay valid. The ">=" comparisons, including the tie case where width equals height, remain as they are.

The LOGGER.debug call still says "Square src" and "Square dest", and I am leaving that text alone for now. Only its arguments change, to the renamed variables, so the logged values are the same. Because nothing outside the method sees these locals, no other code has to change. An existing or new test can pin the result, for example 3000x4000 against 600x800 giving 5 as in the Javadoc, plus a request larger than the source returning 1.